Property names on the player classes are long and inconsistent. PlayerActivity exposes its player as playerView, and WebPlayer uses isReady and controllerBinding. I want shorter, consistent names across the player code, and every caller, including the click dispatcher, should keep working unchanged.

The click handler reaches into two classes. In case 3 it reads the activity's playerView. It requests landscape orientation (6) unless that player is a WebPlayer whose isReady is false. In case 5 it takes the WebPlayer's controllerBinding twice. The first time it shows the loading spinner (visibility 0). The second time it hides the retry button (visibility 8). Both calls are null-guarded.

Once the properties are renamed to player, ready and binding, these call sites have to follow. I only change the accessor names. The condition, the null checks and the visibility values stay as they are, so the behaviour does not change. I keep the local variable names to keep the edit small, though playerView now holds player. The declarations in PlayerActivity and WebPlayer also change. Any other reference to the old names probably needs updating too, and that still needs a project-wide search. A test should confirm that orientation is requested only when the player is not a WebPlayer or the WebPlayer is ready. It should also confirm that a reload shows the spinner and hides the retry button, and does nothing when the binding is null.